The COM helper class reports failures through OLE.error using bare numeric codes (1004, 1014). Readers cannot tell which error each number means without looking it up. The calls should say which error they raise, and the behaviour should stay exactly the same.

In ComUtils, the CLSID helper first tries CLSIDFromProgID. If that fails, it falls back to CLSIDFromString, and if that fails too it calls OLE.error(1004, result). CheckOleError calls OLE.error(1014, result) for any non-S_OK result. These numbers correspond to OLE's named error constants, ERROR_INVALID_CLASSID and ERROR_ACTION_NOT_PERFORMED. I should still confirm the values against the OLE class so the error codes don't change. Using the named constants instead of adding comments keeps the meaning and the code together, and OLE.error gets the same arguments either way.

This is part of a wider cleanup of magic numbers. The ADO connection and config classes get the same treatment: OLE.error(1001) becomes ERROR_CANNOT_CREATE_OBJECT, and the CoCreateInstance context values 3 and 7 become CLSCTX flags. ADOField type cases and an SWT style flag are cleaned up too. Behaviour should not change at all. A test would check that a bad class string still raises an SWTException with the same code, and that CheckOleError throws for any non-S_OK result.